Three problems in the audit filter view need fixing. When the category table's selection is cleared, the selection listener fails instead of clearing the event list and the selected category. When a category row's checkbox is unchecked, the all-success and all-failure flags (and, under the Custom preset, the events) are cleared on the currently selected category, not on the row that was unchecked. Finally, importing an audit configuration file garbles any multi-byte characters. Users need to clear the selection safely, have unchecking affect the right category, and re-import exported configurations unchanged.

In `changeCatgoreyListner`, `getSelectedObject(selectionEvent)` returns null when the selection is empty, and the next call dereferences it through `selectedCategory.getEventList()`. The comment already admits this. An empty selection should simply mean no category is shown. So I'll check for null and, in that case, set the selected component's event list to null and the model's selected category to null. I'll reload `emT:auditFilter_ph1` and return early. That reload is the same region the normal path refreshes, I believe, but I should confirm that it is the right target so the page doesn't show a stale event list.

The unchecking handler is more subtle. Today it reads `getFilterPageModel().getSelectedCategory()` and, under Custom, walks `getSelectedComponent().getEventList()`. Both refer to whatever category the user last selected. The checkbox, though, sits on a table row, and a user can uncheck a row other than the selected one. The flags and events then get wiped on the wrong category, and the unchecked one keeps its state. Trusting the selected category is the option the code already leans on, and it is exactly the bug. Instead I'll look up the category table `emT:aFlt_t1` from the view root and take `getRowData()`. While the row's checkbox event is being handled, the table is probably positioned on that row, so the row data is the category actually unchecked. Under Custom I'll iterate that category's own `getEventList()` rather than the shown list. I also want a local variable in place of the repeated getter chains.

There are edge cases to keep in mind. The row-data approach depends on the event firing in row context, which I should verify for this component. The Custom check still trims and compares case-insensitively, and that stays as it is. If the selected category and the unchecked one are the same, behaviour is unchanged.

The import issue shows up in two upload paths that share the same loop. Each byte read from `is.read()` is cast to char and appended to a `StringBuffer`. That only works for single-byte encodings, so anything encoded in several bytes comes back as mojibake. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString()`, which uses the platform default charset. I could hard-code UTF-8 through a reader instead, but the decode has to match how the export writes the file. I understand the export uses the default charset, though I still need to confirm that. If it does, matching it is what makes a round trip work, and forcing UTF-8 could break on hosts with a different default. I'll keep the byte-at-a-time loop to limit the change, and I'll need the new import.

Both import methods need the identical edit, and the second one lacks the explanatory comment, so I'll bring them in line. Nothing else in the class should need to change for these fixes, though callers of the model's selected category should tolerate it being null now.

Tests should cover several cases. Firing the selection listener with an empty selection must throw nothing and must leave the event list and selected category null. Selecting category A, then unchecking category B's row under Custom, must clear B's flags and event success/failure states while leaving A's untouched. Importing a file that contains non-ASCII text, exported by the same application, must reproduce the exact string, and this should be checked for both upload paths.